The search view setup in the medicine list screen reaches into private SearchView fields by reflection. When a field exists on the running platform but holds an unexpected type, the activity crashes with a ClassCastException. It should skip the styling and keep running, just as it already does when a field is missing.

searchViewInit looks up private SearchView fields by name and casts what it reads to the view types it expects. It ends by setting a light-blue background on mView. The only thing the try block catches is NoSuchFieldException. That covers a field that has been renamed or removed. It does not cover a field that still exists under the same name but holds a different type on some platform. In that case the cast throws ClassCastException, nothing catches it, and the activity crashes. The comment promises that a missing field skips the remaining steps, but a field of the wrong type is just as likely from one SearchView version to the next.

I'll add ClassCastException to the existing catch as a multi-catch. It gets the same handling: print the stack trace, skip the rest of the styling, and let the screen carry on with the default look. I could guard each cast with instanceof, but that scatters checks across every field access. The all-or-nothing skip is what the comment already describes, so I'll only update the comment to say a field of another type is skipped too. Multi-catch needs Java 7 language level, which is probably already set, but I should confirm it. A test should stub or fake a field of the wrong type and check that the activity comes up without crashing and without the custom background.